In the inertial-scroll handling of OSDThumbNailLines, the horizontal fling speed is held in a local variable named just `f`, which makes the code hard to read. It should get a descriptive name. Scrolling behaviour must stay exactly as it is.

When the touch ends and mVelocityTracker is present, the code computes the velocity in units of 1000 with a cap of 8000. It takes the absolute X velocity into a float `f`. If that exceeds 50, it doubles it, clamps it to 8000, and flings the grandparent HorizontalScrollView positively or negatively depending on mLeftMove. Then it clears the tracker. The only problem is that `f` says nothing about what it holds, and it is reused several times within a few lines.

I rename it to `velocity` at every use. This covers the declaration, the threshold check, the doubling and clamp, and both fling calls. The variable is local to this block, so nothing outside needs to change. The threshold, the clamp and the sign logic stay identical. No new test is needed beyond confirming that it compiles and that fling behaviour is unchanged in both directions.